The store detail screen's product list listener does not work correctly against the current view model and visibility handling. The add-to-cart handler ends up favoriting the product, the product tap calls a loader name that no longer exists, and the visibility branch depends on an opaque lookup table. Add-to-cart should add to the cart, tapping a product should load it, and the per-visibility behaviour should stay as it is.

For pre-order stores with a non-guest user, the handler in ProductAdapterListener picks a branch for the store's visibility by indexing StoreDetailFragment.WhenMappings.$SwitchMap$model$StoreVisibility with the enum's ordinal. That array is unclear, so I replace it with a small private static branchOf that switches on StoreVisibility directly. Open maps to 1, which opens the product detail in add mode. Close and PermanentClose map to 2 and 3, which warn that the store is closed. Hide, Unknown and any other value fall to default -1, which does nothing. The existing null check in front of the call still yields -1, so a null visibility never reaches the switch. Guests and other stores still get no response.

Two handlers call the wrong view model methods. The add-to-cart handler calls favoriteProduct, which is plainly a bug, so it becomes addToCart. The product handler calls getProduct, which becomes loadProduct to match the view model's naming. I still need to check that StoreDetailFragment's view model exposes both methods with a Product parameter. Other listeners across the app are being renamed the same way. A test should cover each visibility, checking Open, Close and PermanentClose against branches 1, 2 and 3 and Hide, Unknown and null against -1. It should also confirm that add-to-cart no longer marks the product as a favourite.